The sticky-header adapters, TemplateSelectionAdapter among them, override SectioningAdapter members under single-letter names (C, D, i, j, c, d) and refresh by calling r(). Nobody can tell which callback is which when reading or maintaining them. The adapters should use the library's real, descriptive callback names for section counts, header and footer flags, view-holder creation and refresh, so the code is readable and matches the library's API.

Today TemplateSelectionAdapter extends SectioningAdapter but overrides C and D to inflate the header and item layouts, i for items per section, j for section count, c and d for the footer and header flags, and it calls r() after rebuilding groups. The behaviour itself is fine. groups only ever holds non-null entries, so the !! in the item count holds. Each section has a header and no footer. The problem is that the names say nothing. The sibling adapters (SuggestionsDailogAdapter, SentQuizAdapter, RoutePlanAdapter) are moving to onCreateHeaderViewHolder, onCreateItemViewHolder, getNumberOfItemsInSection, getNumberOfSections, doesSectionHaveFooter, doesSectionHaveHeader and notifyAllSectionsDataSetChanged, and this file has to match the same base-class API or the overrides won't compile.

I'll rename each override to its descriptive counterpart and keep every body unchanged: the same layouts, the same return values (true for header, false for footer), and the same refresh after groups are rebuilt. The key risk is the mapping, because c and d are one letter apart, as are i and j. Footer is c and header is d. Swapping them would hide headers without any compile error, since both return Boolean. A quick check should confirm that headers render for every section, that no footers appear, and that item counts match each group's models after the refresh.